The raw device response bean cannot hold a device's business properties, product reference, standard product config or its display order in the home and in the room. The home cache wants to attach these while it still holds the response, before the full device bean exists. Right now that information only lives on the full device bean. Every device, raw or full, should carry these values in one place, and callers of the full device bean should still read them as before.

Right now DeviceBean declares its own deviceBizPropBean and productStandardConfig fields, each with a getter and setter. DeviceRespBean, its superclass, has neither. The home cache model calls setDeviceBizPropBean, setProductRefBean and setProductStandardConfig on a DeviceRespBean, so these accessors have to live on the response type. I am putting the fields and accessors on DeviceRespBean, together with productRefBean, displayOrder and homeDisplayOrder. Then the copies on DeviceBean have to go. Keeping them would leave two fields with the same name, one in the subclass and one in the parent. Any reflective serializer probably trips over that, or writes the value twice. It would also leave the parent's value and the subclass's value free to drift apart. Since DeviceBean extends DeviceRespBean, it inherits the accessors unchanged, so existing callers keep compiling.

One detail still needs a check. DeviceBean used the bare name ProductStandardConfig, while the superclass names com.calverex.smart.sdk.bean.ProductStandardConfig in full. I need to confirm they resolve to the same class, or callers that expect the other type break. The blank lines left where the biz-prop accessors were can be tidied. A test should set each value through a DeviceRespBean reference that points at a DeviceBean and read it back through DeviceBean. It should also run a serialization round trip and confirm each field comes out exactly once.